Search in the WordPress search screen misbehaves in a few ways. Queries with spaces, ampersands or other special characters are put straight into the request URL, so they break or return the wrong results. If a user submits a new search while an older request is still in flight, the stale response can land in the list. When loading a later page fails or comes back empty, the list stays stuck in its "loading more" state and the page counter drifts. Search should handle all of these correctly.

Right now performArticleSearchRequest formats the raw query into the search URL template along with the page number. Anything that is not URL-safe, such as spaces, "&" or "#", reaches the server unescaped. The simplest fix is to run the query through Uri.encode before it goes into String.format, since the template only expects a bare value after "s=". The callbacks also apply results without asking whether the fragment is still attached or whether the response belongs to the search the user currently cares about. So an old search's response that arrives late, or one that arrives after the fragment is detached, gets used anyway. getActivity() and getString would misbehave in the detached case.

To tell stale responses apart, I want a counter, mSearchRequestId, that goes up each time a query is submitted. Each request captures its value in a final local, and both onSuccess and onFailure return early if the value no longer matches or if isAdded() is false. A counter fits better than comparing query strings, because resubmitting the same query should still make an older response for it stale. Load-more requests don't touch the counter, so later pages of the current query still get through.

For paging, mCurrentPage has probably already been incremented before a load-more request. When the response is unsuccessful and the page is above 1, or when onFailure fires with a page above 1, I decrement mCurrentPage and call onLoadMoreComplete so the footer clears and a retry asks for the same page again. Tests should cover an encoded query with spaces, a stale response being dropped after a resubmit, and a failed page-2 load that leaves mCurrentPage at 1 with load-more no longer in progress.